On the duty history screen, pull-to-refresh is enabled, but pulling down does nothing useful: no new request goes out, and the refresh header never goes away. The screen can also crash when it is opened without any intent extras. Pulling down should re-query the duty history for the current office and close the refresh indicator when the result arrives. Opening the screen without extras should fall back to the default office id instead of crashing.

The list view turns on pull refresh with setPullRefreshEnable(true), but no XListView listener is registered, so a pull gesture triggers no load. Nothing in the broadcast receiver stops the refresh state either. I'll register an IXListViewListener whose onRefresh calls requestDutyHistory(dutyOfficeId), the same entry point loadData already uses. That way a refresh goes through the same request and broadcast path as the first load. onLoadMore stays empty because paging is disabled. In the receiver branch for BROADCAST_QUERY_DUTY_HISTORY, next to progressDialog.hide(), I'll call listView.stopRefresh() so the header collapses. It needs to sit before the result is inspected so it runs on failure as well as success. Whether requestDutyHistory also shows the progress dialog during a pull still needs a look.

Separately, loadData calls bundle.containsKey without a null check. getExtras() returns null when the intent has no extras, so that call throws. Guarding with bundle != null keeps dutyOfficeId at its default of 0, which matches the existing comment. A test should confirm that a pull triggers exactly one request, that the header stops after the broadcast arrives, and that launching with no extras does not crash.